Lowered callers, in both Kotlin and Java, reference members as AppUi.x. Today AppUi exists only as a JVM facade class name for this file's top-level functions. Java can reach the composer-taking MainContent overload through it, but Kotlin code cannot name AppUi at all. These callers also need to write the value of a Boolean state held by delegation (`var flag by mutableStateOf(...)`), and they use two different setter names for it. Both names should be reachable as AppUi.x from Kotlin and from Java.

Right now the file carries `@file:JvmName("AppUi")` and `@JvmMultifileClass`. That gives the JVM facade for its top-level functions the name AppUi, so Java sees AppUi.MainContent with the lowered signature of host, a `g1.q_2?` modifier, a `u0.n_2` composer and a changed Int. It wraps the real composable in a lambda, casts that lambda to `(Composer, Int) -> Unit`, and unwraps `u0.q_2` to its `real` composer if it can. A facade name is not a Kotlin symbol, though, so Kotlin callers writing AppUi.MainContent do not resolve. Nothing exists yet for setting a delegated Boolean state.

I'll drop the file-level annotations and declare a real `object AppUi` with `@JvmStatic` members. That one form serves both sides. Kotlin names the object, and Java gets static methods on AppUi. The lowered MainContent moves inside it unchanged. Inside the object, the call `MainContent(host, modifier)` probably still resolves to the top-level two-argument composable, because the four-parameter member cannot take two arguments. I'll add `setFlagValue` taking a `MutableState<Any?>` and a Boolean, which writes `state.value`, and `setEnabledValue`, which only delegates to it.

Removing the annotations moves the top-level `MainContent(component, modifier)` to a facade named after the file. Any Java caller of that function needs a look. If another file in `app.ui.screens2` still contributes to a multifile AppUi facade, it would clash with the new object's class name, so I need to check that too. Tests should call AppUi.MainContent and both setters from Kotlin and from Java, and confirm that each setter stores the Boolean in the state.